The shared loader base class in the common library is being renamed from ServiceLoader to ObservableLoader. The explore fragment still imports and casts to the old name, so it will stop compiling. It needs to follow the rename and keep passing the loader's arguments into its stream request exactly as before.

Today ExploreFragment imports ServiceLoader and its nested LoaderResult type. In the load-finished callback it casts the loader to ServiceLoader, then passes getArguments() into a new StreamsLoader.StreamRequest. Once the base class is renamed to ObservableLoader, both of those references break. The fix is a plain rename. The cast should target ObservableLoader, and LoaderResult should be imported from ObservableLoader. I don't want to add a compatibility alias, because nothing should keep depending on the old name. I also don't want to drop the cast in favour of a more generic loader type, because getArguments() probably lives only on the common base class.

The same edit is needed in ProfileFragment and StreamFragment, and maybe in other places that still refer to ServiceLoader, which I should search for. Behaviour is meant to stay the same, so the build itself is the main check. A simple test could confirm that the explore stream request still receives the loader's arguments.